After a file operation such as a move finishes, the progress dialog stays on screen, so the list stays blocked until the user dismisses it. Renaming an ordinary video also gives no feedback, and the list and player keep the old name. Both should update visibly.

In `VideoListFragment`, the `OperationListener` passed with the progress dialog sets completion and success on `mVideoLibraryViewModel` in both `onOperationSuccess` and the failure callback. Neither one dismisses `progressDialog`, so it stays up. These callbacks may not run on the main thread, so I dismiss through `activity?.runOnUiThread`. I check `isAdded` first, because the dialog may already be gone. I use `dismissAllowingStateLoss` because the fragment may have saved its state by then. The rename branch that goes through `VideoFileUtils.renameVideo` ignores its `success` callback. I switch to `Dispatchers.Main`. On success I update `mVideoStoreViewModel`, `MediaPlayerController` and `buildOperationList(1, ...)`, then show the success toast. On failure I show the failure toast.

The existing move test repeats its steps on several videos. After each move it should also wait until the dialog registered under `MessageDialog`'s tag has left the fragment manager. Otherwise the next `openOptions` probably runs into a dialog that is still showing. The progress dialog is probably that `MessageDialog`, which still needs confirming.